When a resumed download gets a 200 instead of a partial reply, the downloader keeps its old offset and byte count even though the server is sending the whole body. It also reports a failure when the server gives no content length. Restarted and unknown-length downloads should both finish correctly.

Right now, when statusCode is 200 and localFileLength is above 0, the only thing that happens is deleting the file if its length differs from localFileLength. The offset and downloadedBytes stay at their resume values. The body that follows, though, starts at byte 0, so any write position or progress count built on those values is off. I reset localFileLength and downloadedBytes to 0 in that branch, so the full body counts as a fresh download. I fix the comment too, since it should say the download restarts rather than only describing the delete. I keep the delete as it is. How the write path opens the file afterwards still needs a look, to confirm that an offset of 0 truncates or overwrites from the start.

The second problem is at the end. getContentLength returns a negative value when the length is unknown, so totalBytes probably never matches downloadedBytes, and the run is reported as -3. When fileSize < 0 and running is still true, I treat the bytes actually read as the total. A user stop, where running is false, should still report -3. I expect totalBytes is derived from fileSize somewhere above the compare; that also needs checking.

Tests should cover three cases. A 200 reply to a ranged request should give a file that holds exactly the body. A chunked reply with no length should count as complete. A stop during an unknown-length download should still return -3.